Activities fetch the logged-in user through accessors with an unclear "_2" suffix (`getUser_2()` on activities, `getInstance_2()` on `BaseApplication`). These names read like leftovers and confuse anyone reading or extending the screens. Every caller should use the plain, conventional accessor names, with behaviour unchanged.

Here in `UserInfoActivity`, `getAuthDetail`, `uploadImage` and `setFapiao` each build a request entity and fill its uid from `getUser_2().getUid()`. The same pattern runs through the other activities. `YundanHuidanActivity` and `UserUpdatePhone2Activity` also reach the application object through `BaseApplication.getInstance_2()`. The suffix tells a reader nothing, so I want every call site on `getUser()` and `getInstance()`. The definitions in `BaseActivity` and `BaseApplication` probably need renaming as well, and I still need to check them. I could keep the suffixed methods as thin aliases, but then two names would exist for one thing. A clean rename lets the compiler catch any caller I miss, including ones in files I have not opened yet.

Behaviour should not move. The same user object supplies the same uid. Only `YundanHuidanActivity` checks for a null user, and I leave the null handling exactly as it is. Since this is a pure rename, the main check is that the project builds. A useful test would confirm that a request still carries the logged-in uid. It should also confirm that after `setUser` stores the updated username, `getUser()` returns it.